The two balance chart views, BalanceChartSimpleView and the matching BalanceChartView, read their styled attributes and compute axis padding. They wrap several values in casts that do nothing, because the values already have the target type. The IDE flags them as redundant, and they make it harder to spot the casts that really narrow a value. I want these no-op casts cleaned up in both views. Attribute parsing, colours, flags and the y-axis left margin must come out exactly as before.

In the constructor loop over R.styleable.chartView indices, the colour attributes (linecolor, bgcolor, xylinecolor, xytextcolor) are read with typedArray.getColor and cast to int. The flags isScroll and ispercent are read with getBoolean and cast to boolean. getColor already returns int and getBoolean already returns boolean, so these casts are pure noise. Later, in the margin calculation, pad1 and pad2 are (int) dpToPx(2) and (int) dpToPx(3). If dpToPx returns int, those casts are also no-ops. I'll confirm its signature before dropping them, since a float return would make the cast a real truncation.

I'm deliberately keeping the casts that do work. The interval, xylinewidth and xytextsize values come from getDimension, which returns float. Their (int) casts truncate to whole pixels, and removing them would not compile against int fields. The (int) around the xOri sum probably also narrows a float, because lableXWidth holds measured text widths. So that cast stays. The aim is to make the surviving casts stand out as the meaningful ones.

BalanceChartView has the same switch and the same pad1/pad2 lines, so I'll apply the identical cleanup there to keep the two views consistent. Behaviour must not change in either view. A test should inflate each view with explicit chartView attributes and check that the colours and booleans are read through unchanged. It should also check that xOri keeps the value the comment in BalanceChartSimpleView describes. At density 2 with a 30 px widest label, the left margin is 4 + 4 + 30 + 2 = 40.